The struct classes' setters and constructors write null-state flags with explicit (byte) casts, for example isNull = (byte)(0). The casts add noise and make the simple state updates harder to read. They should go, with behaviour left exactly as it is.

In this class, setOperator, setValue1, setValue2 and setStyle each set isNull to zero with an explicit byte cast before storing the value. The same pattern appears in the other struct classes, including the constructors that set nullState fields to 1. The field is probably declared as byte. If so, the cast is redundant: Java narrows an int compile-time constant in a simple assignment when the value fits the target type, and 0 and 1 both fit. Dropping the cast therefore leaves the compiled result unchanged.

I am only touching plain assignments of literal constants. A non-constant expression would still need a cast, so I leave anything like that alone. I am not changing the meaning of the flags: every setter still clears isNull, even when the value passed is null. Another approach would be to change the fields to boolean, but that would alter the serialized form and every reader of the field, so I rule it out. The other struct classes get the same edit. No new behavioural test is needed. The classes should still compile, and existing tests of null-state and serialization should pass unchanged.